The base activity classes hard-code Android platform values as bare numbers. The API level check around showing the loading dialog compares against 17, and the keyboard-hiding call passes the flag 2 with a comment saying what it means. These magic numbers are hard to read and easy to get wrong. They should be expressed through the platform's named values, with no change in behaviour.

In UiActivity, three loading-dialog paths each create a LoadingHandler if needed. Each then guards the FragmentManager isDestroyed() check with Build.VERSION.SDK_INT >= 17, because isDestroyed() only exists from API 17 onward. The literal 17 says nothing by itself. A reader has to know that it is JELLY_BEAN_MR1. Lint also tends to recognise the named version code more reliably when it checks API guards. I'm replacing the number with Build.VERSION_CODES.JELLY_BEAN_MR1 in all three places. The comparison stays >=, so the behaviour is identical on every device. I'm not wrapping the check in a shared helper, because that would touch the surrounding control flow for no real gain.

BaseActivity.hideKeyboard has the same smell. It passes 2 to hideSoftInputFromWindow and explains it in a comment. Using InputMethodManager.HIDE_NOT_ALWAYS makes that comment unnecessary, so it goes. There is no new logic to test. The thing to confirm is that the dialogs still skip showing once the activity is destroyed on API 17 and above, and that the keyboard still hides.